When a review is deleted from the trend detail screen, the success handler still goes through static helper accessors on TrendDetailActivity to decrement the stored review count and update the discussion-count text. It should use the activity's own data and count-text method directly. The count still drops by one and the label still updates.

Right now DeleteReviewSubscriber removes the row from the adapter. It then decrements reviewCount through TrendDetailActivity.getDetailData(...) and updates mItemTrendDiscussNum through TrendDetailActivity.setCountTextStatic(...). In the activity, detailData and setCountText are private, which is probably why those static helpers exist. I'll make both package-private so the subscriber can reach them as clickListener.trendDetailActivity.detailData and .setCountText(...). I think this is cleaner than keeping pass-through statics, and it presumes both classes share a package. That still needs a check.

The pre-decrement has to stay on the field itself. The comment says later reads depend on the stored total changing. setCountText still shrinks the text size when the string runs past three characters. DeleteReviewClickListener should construct the subscriber with trendDetailActivity.activity in the same way. Whether the old static helpers can then be removed depends on what other code still uses them. A test should pin down that deleting one review lowers detailData.reviewCount by one and that the count label shows the formatted new value.